Running the battery saver currently deletes the cache directories of every installed app on the device, not just this one. It should leave other apps' data alone while still reaching its success screen, including when no interstitial ad is available.

Right now `CacheCleaner.cleanCache(Activity, CacheCleanCallback)` walks `getInstalledApplications(0)`, wraps each package name in an `AppDataInfo` and passes the whole list to `clean`. That deletes the cache directories that `cacheDirs` resolves, probably including the external `Android/data/<pkg>/cache` paths. `BatteryActivity` calls it only to get an `onCleaned` callback before starting its simulated delay, so the broad wipe serves no purpose there. I could narrow the list to this app's own package, but the battery saver needs no cleaning at all. So I am deleting this overload and its `Activity` and `ApplicationInfo` imports, which leaves nothing that builds an "every installed app" list. The `clean(context, apps, callback)` method, which takes an explicit list, stays as it is.

The battery saver instead drives its flow from the ad controller. That controller reports `onCleaned(0)` whether or not the ad loads, so the success screen still follows a failed interstitial. The test should install a second package and put a file in its external cache. It should then run the battery saver with ads enabled and assert two things: the success activity opens, and the file still exists.